The Ting dashboard sections (big picture, small picture and customize) build their horizontal lists through their holder classes. The holders' setup entry points are being renamed, and each holder no longer shares one common name. The dashboard adapter must call each holder's current entry point so it still compiles and each list gets its adapter the first time it binds.

Right now, when the RecyclerView at rv_home_page has no adapter, each of the three branches creates its holder with DashboardTingBigPictureHolder.create, DashboardTingSmallPictureHolder.create or DashboardTingCustomizeHolder.create, then calls setupView(). After that it reads the adapter back from the view. As part of the wider rename, setupView() probably stops existing on these holders. The big picture and customize holders use setupList(), and the small picture holder uses setup(). I still need to check each holder's signature so I don't call a name that isn't there.

The fix is just to switch each call site to its holder's new name. The null-adapter guard stays as it is, and so does reading the adapter back from rv_home_page. That way setup still runs once per view, and later binds reuse the existing adapter. I'll keep the calls per holder and not add a shared wrapper, because the holders no longer share a name. A test, or a manual check, should confirm that each section's RecyclerView gets a non-null adapter on first bind and isn't set up again when the view is recycled.